The BLE helper classes in com.bea.widescan.ble, including ReadErrorConsumer, refer to RxJava and Kotlin runtime types through short, unclear names such as d.a.d.e_2 and e.f.b.k. These should use the real library types so the code is readable and builds against the published libraries.

ReadErrorConsumer implements d.a.d.e_2<Throwable>. Its accept method null-checks the throwable through k.b(it, "it") and then forwards it to RxBleDataSource.onReadError. Those names say nothing about what they are. The shape of the class, with an accept method taking a Throwable, matches io.reactivex.functions.Consumer, and a two-argument check with a parameter name matches Kotlin's Intrinsics.checkExpressionValueIsNotNull. So I'll implement Consumer<Throwable> and call that intrinsic. The behaviour should stay the same: the same null check runs before the same handler with the same argument.

The sibling consumers need the same rewrite: ConnectErrorHandler, ConnectErrorConsumer, ReadConsumer, MtuConsumer, StateConsumer, ConnectionConsumer, ScanStartConsumer, NotificationConsumer and LogErrorConsumer. ScanFailureFunction also moves to FunctionReference and Function1. Where a sibling calls onConnectError, the callback has to line up with onConnectionError in RxBleDataSource, so I still need to check that method's name there. A test can pass a Throwable into accept and confirm onReadError receives it unchanged. A second test can confirm that a null argument fails at the intrinsic check.